When RBAC access control is enabled, the agent's own pages (the deny page, logout, token login, login input and the `__tmax_eam_server__` endpoint) are still checked against the user's role permissions. A user whose roles don't grant those URLs hits a deny redirect loop or cannot log out. These agent pages should be open to every user in RBAC mode too, as they already are without RBAC.

Right now the check for agent-internal URLs sits inside the `!SSOAgentConf.isAccessControlRbac()` branch. It covers `urlNoQuery` ending in `__tmax_eam_server__` and `tokenLoginUrl`, `logoutUrl`, `denyUrl`, `loginInputUrl`. When that check matches, it logs 2000105 and returns false. With RBAC on, this is skipped. So a request for the deny page goes through the role check, gets denied and is redirected to the deny page again. Logout likewise never reaches the token deletion. I could add each of these URLs as an RBAC resource for every role, but then every deployment would need that setup. Instead I hoist the exemption above the RBAC branch so it applies in both modes. The non-RBAC path keeps `needAuthentication` and the rest as they are.

The test should use a user whose role grants only first.jsp. Requesting index.jsp should give exactly two hops: index.jsp, then the deny page once. Then logout.jsp should reach `tmaxsso_action=token_deletion`. The test's datasource needs to come through the webapp's jetty-env.xml, so the Jetty harness probably needs the env/plus configurations.